The home screen cannot yet take an offline survey end to end. A downloaded script has no fixed place on the device, so the survey detail screen cannot tell whether the survey can be started, and it has no way to start it. Panel rows need their logo and background images kept on the device, so they do not have to be fetched again on every visit. Survey rows need status icons that can be tinted one row at a time. Wanted: downloaded scripts land in a known folder on external storage. The detail screen offers to take a survey once its script is there. Panel theme images are cached per media ID.

Right now AppUtils holds constants (EXTRA_SURVEY, the status strings) and the logout path that restarts LoginActivity with a cleared task. Nothing here says where a survey's script goes. DownloadScriptTask just calls getSdk().getScript(context, survey), and SurveyDetailActivity only shows the name, description and status. To offer a "take survey" button, the detail screen and the download task have to agree on one folder. The natural owner of that folder rule is AppUtils, since both already use it.

I'll add getScriptFolder(context, surveyReference). It returns Scripts/<surveyReference> under the app's folder on external storage, and takes the folder name from StorageUtils.getAppFolderName. This matches the engine's Container layout, with script.class and long.strings inside. The detail screen can then check for script.class in onResume and show or hide btn_take_survey. The download task passes the same folder to getScript. I'm adding EXTRA_SURVEY_REF as well, so BrowseActivity receives the survey reference next to the serialized survey. Because the folder sits on external storage, the download has to ask for both read and write storage permissions first. The test should check that request and then check that the script is in place.

For panel themes I'd rather not re-download each time. saveThemeFile copies the downloaded media into filesDir/<kind>/<id> with REPLACE_EXISTING, and getThemeFile returns that path only if it exists as a file, otherwise null. If the copy fails I delete the partial file, so a half-written file never passes the isFile check. mkdirs on the parent handles the first save of each kind. One thing to note: java.nio.file needs API 26, so the app's minSdk still needs a look. The tests run under Robolectric, which probably hides this.

Separately, tinting a shared drawable would change every row that uses it. getDrawableRes therefore returns ContextCompat.getDrawable(...).mutate(), so each row gets its own state. Other pieces move along with this: PrefsHelper gains the panel ID and geofence flags, and there is a new PanelViewHolder for the logo and background with their placeholders. The tests should pin down several things. Detail should offer the button only after the download. A cached theme file should be found by media ID. A missing one should give null.